The settings view model does not build. It imports two unclear names, j_2 and r_2, from the AndroidX databinding and lifecycle packages. It pushes values with an equally unclear k() call. Every HttpObserver it creates has no type argument. The standard observable field and live data types should be used here, so the module compiles and screens that observe loading, visibility, temperature and unit state keep working. Behaviour must stay the same: the field starts invisible, a null temperature result changes nothing, and the unit is published only after the server accepts it.

Today SettingVM declares loadingLiveData, temperatureLiveData and unitLiveData as r_2 instances and visibilityField as j_2(View.INVISIBLE). It writes to the live data with k(). I can't tell what j_2 or r_2 are meant to be. These imports will not resolve against the real AndroidX artifacts, and k() is no LiveData method. The class also subscribes with object : HttpObserver(...) without a type argument. Elsewhere HttpObserver is used as HttpObserver<AppHelpEntity> in AboutVM and HttpObserver<Any?> in MainNewVM, so it is generic, and a raw supertype won't compile in Kotlin.

The fix is mostly a mechanical rename to ObservableField and MutableLiveData, with k() becoming setValue(). The sibling view models (LoginVM, AboutVM, MainNewVM) are getting the same treatment, and I want SettingVM to read the same way. I'm keeping the explicit setValue rather than postValue, as AboutVM does. That assumes the HttpObserver callbacks arrive on the main thread, which probably holds because bindLifecycle-bound requests feed UI code here. I'll still take a look before relying on it, since setValue off the main thread throws.

For the observers I'm choosing HttpObserver<Any?> over typing them precisely. I could type loadTemperature's observer as HttpObserver<TemperatureRootEntity> and drop the cast in onSuccess. But that changes the override signature, and I'd need to check what getTemperatureList() actually emits. Any? keeps every onSuccess(o: Any?) override and the existing cast exactly as they are, matching MainNewVM. The Builder calls stay untyped, because MainNewVM drops its Builder type argument in the same sweep, which suggests Builder is not generic.

The edge cases that must survive the rename are behavioural. visibilityField still starts at View.INVISIBLE. handleTemperature only sets temperatureLiveData when the entity is non-null, so a null result leaves the previous value in place. In setTemperatureUnit, unitLiveData is set only inside onSuccess, after the success toast and just before finish(), and the whole request is guarded by UserSession.checkNotDemo(). The logout and deletion flows only change their observer type argument; their toasts and forced logout are untouched. Other callers that observe these properties may have depended on the old unclear types. Because the property names stay the same, they should mostly keep compiling, but the fragments and bindings using SettingVM still need a look.

A test should pin down four things. A non-null TemperatureRootEntity from loadTemperature ends up in temperatureLiveData. A null result leaves it unchanged. A successful setTemperatureUnit puts the requested unit string into unitLiveData. A fresh SettingVM reports View.INVISIBLE from visibilityField.get(). Running these with an instant-executor rule also confirms setValue is usable in the callback path.